On phones older than Android 12, call audio misbehaves with Bluetooth. The Bluetooth option shows as available even when no headset is connected. After a call, a Bluetooth SCO link that was used can stay active instead of being torn down. Loading the call audio code at all can also fail on those versions. Bluetooth should only be offered when a headset is actually connected, ending a call should return audio to normal, and nothing should crash on older Android.

Below Android S, `bluetoothAvailable` returns `isBluetoothScoAvailableOffCall || isBluetoothA2dpOn`. The first flag only says whether the platform supports SCO off-call. It says nothing about whether a headset is connected, so on most devices it is always true and the Bluetooth option always appears. I want to check for a real connected SCO output instead. Scanning `getDevices(GET_DEVICES_OUTPUTS)` for `TYPE_BLUETOOTH_SCO` does that and matches the S+ branch, which also looks at device types. I keep the deprecated A2DP flag as the fallback, as the comment describes.

The teardown path that sets `listening = false` and calls `clearCommunicationDevice` only undoes the S+ communication-device route. Below S, a Bluetooth route probably went through SCO, likely started in `apply`, and nothing stops it here. So on older versions I set `isBluetoothScoOn = false` and call `stopBluetoothSco()` before speakerphone is turned off and the mode goes back to `MODE_NORMAL`, the same way `apply` turns SCO off when switching away. Calling stop when SCO was never started should be harmless, but that is worth checking.

`deviceChanged` is built as soon as the object is initialized, and `OnCommunicationDeviceChangedListener` only exists from API 31. On older versions that eager initialization can probably fail when the class loads. Making it `by lazy` defers creating it until the S+ code first uses it. I still need to confirm every use sits behind an SDK check.

Tests should cover three things on pre-S: availability is false with no SCO output and no A2DP, and true when an SCO output is present. Teardown stops SCO. Initializing the object does not throw.